Every Robolectric test class for the cam app repeats the same setup. Each one starts a fake IP camera with the test login, stops it afterwards, builds MainActivity through its own controller, sends a raw ACTION_DOWN touch to buttons, and looks up a saved cam's id before updating it. The copies are starting to drift. In the autosnap tests, for example, the main activity is only torn down if the test reaches its last line. I want this shared setup in one place so each test class keeps only its own behaviour, and so cleanup always happens.

Today the autosnap test class has its own `IpCamera` field. A `@Before` method creates it on a free port with `Fixtures.LOGIN` and `Fixtures.PASSWORD` and also creates the MyCams folder on external storage. A matching `@After` stops the camera. The same pattern appears in the cam-management, Foscam HD and main-activity tests. Those classes also keep an `ActivityController<MainActivity>` field, which their `@After` pauses, stops and destroys when it is set. The autosnap class is different. In `theMainButtonAsksBeforeStoppingARunningSchedule` it builds a local controller and destroys it on the last line of the test. If any assertion fails first, that activity is never torn down. Shared cleanup fixes this.

My plan is a common base class, `WithCamera`, that every one of these tests extends. It owns the `camera` field, starts and stops it, and offers a `startMain()` helper that builds and sets up MainActivity. The base class keeps the controller itself and destroys it in its own `@After`. Tests still read `camera.port` and call `camera.received(...)` unchanged, because the field is inherited.

I could have moved all of this into `Fixtures` as static helpers. A base class is the better fit, because the camera's lifecycle has to be tied to JUnit's before and after hooks, and static helpers can't own those hooks. The raw `MotionEvent.obtain(...ACTION_DOWN...)` touch is a stateless action. That one belongs in `Fixtures.touch(activity, id)`, replacing the private `touch` in the cam-management test and the inline dispatch in the autosnap test.

Some class-specific setup has to stay. The storage folder only matters to the autosnap and cam-management tests, so each keeps a `@Before` I'll rename `prepareStorage`. JUnit runs superclass `@Before` methods before subclass ones, so the camera is running before the folder is made. The order doesn't matter either way. `startMain()` must tolerate being called zero times; in that case teardown does nothing, as the old null check did.

There is also the repeated `cam.setId(db.getCamByName(cam).getId())` before `db.updateCam`. I'll have `Fixtures.saveCam` return the cam with its database id already set, probably by reading it back after the insert. That way every caller can drop that line, including `schedule` here and the preferred-cam and HTTPS setups elsewhere. I need to check that every `saveCam` caller that later updates the cam relies on that id.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged in meaning. In particular, the autosnap test must still see `Autosnap` as the next started activity after the second click, and it must no longer need to destroy the activity itself. Imports that become unused (`MotionEvent`, `After`, `ActivityController`, `standin.IpCamera`) go away. I'll keep `Robolectric`, since this class probably still uses it to build other activities.